The wallet screen, NewWalletActivity, still extends the old shared base activity from the common core package. Other screens such as the mic frame, badge and ride screens now use the liveher project's newer base activity. The wallet screen should use that same base so every screen shares one lifecycle and setup path.

NewWalletActivity currently extends app.common.core.BaseActivity and implements XTabLayout.OnTabSelectedListener. It uses a tab layout and a ViewPager. In the same sweep, MicFrameActivity, Badge2Activity and RideActivity are being moved onto `in`.lanrelin.liveher.BaseV2Activity. Leaving the wallet on the old base would keep a split between two base classes. My fix is to change the superclass to BaseV2Activity and swap the one import. The event and presenter imports, such as BaseEvent, PurchaseSuccessEvent and WalletPresenter, keep their current packages here.

The wallet's overrides probably rely on hooks like init(savedInstanceState) and on event handling. BaseV2Activity has to offer matching signatures, so I still need to check those overrides against it. I also have to check how it treats BaseEvent, since the purchase-success refresh depends on it. A test should open the wallet, confirm the tabs and pager load, and confirm a PurchaseSuccessEvent still updates the screen.